The calendar table no longer builds against the reworked calendar GUI packages. The bubble painter has moved and been renamed to an event label painter. The event inspector frame, the event bubble and the event holder have renamed their methods. The table still refers to the old names everywhere, so it needs to follow the new APIs without changing what it draws or how it behaves.

Separately, callers cannot tune auto-scrolling. The auto-scroll timer is private and fixed at 100 ms. We want a way to reach that timer and to make it fire a whole-number multiple faster.

The table's painter cache and its registration and lookup methods are all typed on the old bubble painter. The inspector wiring also uses the old names: setEventChangedHandler, showEvent, the eventInspector field, placeNear and refreshContent. The click handler asks the bubble for getBubbleLocation and getBubbleBounds. Three places ask an EventHolder isFixedSize: building the displayed items, laying out stripes, and drawing the stripe separator lines. All of these have been renamed in the collaborating classes. The sibling views (the month view and the drag sources) are being moved to EventLabelPainter.drawEventLabel and to the renamed handler checks in the same way. This table has to follow, or it will not compile.

I am doing this as a straight rename and changing no logic. The painter map becomes keyed to EventLabelPainter. registerBubbleRenderer and getBubbleRenderer take and return it, and the default still comes from getInstance. In the inspector flow, the handler is now attached through addListener. I am assuming that registering it as a listener gives the same notification it got as the single handler; that still needs a look in the frame class. showEvent becomes setEvent with the same arguments, including the null, null case for an empty selection. The editable flag now goes through the frame's inspector field, and placement and refresh become showAt and refresh with the same rectangle, -10 offset and null argument. A bubble's getLocation and getBounds replace the bubble-specific getters. The point is still converted to screen coordinates relative to the stripe before the inspector is placed.

The EventHolder rename needs the most care. In all three places the arithmetic stays as it was: a null placeholder row is added when the flag is false, and one row is subtracted when it is true. The new predicate is isVisible, and BubblePanel makes the same switch from hasFixedColumns to isVisible on its store. So I read it as the same fixed-size flag under a new name. The name does not suggest that meaning, so I want to confirm in the holder class that isVisible really answers "fixed size". Otherwise stripe row counts and separator lines would shift by one.

The auto-scroll addition is small. I expose the existing timer through a getter rather than adding separate start and stop wrappers, so callers can inspect or adjust it directly. I also add a step setter that sets the delay to 100 divided by the step, so step 1 keeps the current 100 ms period. This is integer division, so a step of 3 gives 33 ms rather than exactly a third. Only positive steps make sense: zero would throw, and steps above 100 would give a zero delay. I will say in the Javadoc that the step should be a positive integer.

Nothing else in this class should move. The import list changes only the painter import, and the exact-class lookup with its fallback to the default painter stays as it is.

For tests, I want a lookup test: a class registered with a custom painter gets that painter, and an unregistered subclass or an event-less bubble gets EventLabelPainter.getInstance(). A layout test should check that the stripe row ranges and separator rows for fixed and non-fixed holders match the previous counts. For the timer, the delay should be 100 at step 1 and 50 at step 2, and the getter should return the same timer the table starts and stops.